An API-started transaction lands on a bootstrap screen whose only purpose is to hand the sale on to the tender or buyer flow. That screen should never stay in the history as a real screen. When a traversal arrives at such a key, its setup should run, and the flow should carry on from the history beneath it.

Today `ContainerActivityDelegate` subscribes to `flowRunner.nextTraversal`. For each traversal it asks the pipeline for the first `maybeRedirect` and, if one exists, calls `flow.setHistory` with that redirect's history and direction. A bootstrap key such as `ApiTransactionBootstrapScreen` becoming the top of the destination has no special handling here. It would be treated like any other screen and sit in the back stack, even though it has nothing to show.

I check whether `traversal.destination.top` is a `BootstrapTreeKey` first, ahead of the redirect check. In that case I replace the history with the destination minus its top entry, using `Direction.REPLACE`. Its `doRegister`, for example starting the tender flow, is probably run by the flow runner when it bootstraps the key. Then whatever that setup pushes continues from the popped history. Putting the check first means a redirect from the pipeline cannot keep the bootstrap key in place.

A test should pin down three things. After the API bootstrap screen is reached, it is no longer in the history. The history below it is kept. The tender flow has been started.